The mock trading account data drops two values the server already sends. It drops the commission rate charged on a deal, and it drops, for each held stock, how many shares can be sold right now as opposed to merely held. Without them the trade screens cannot show fees or limit a sell to what is actually sellable. Both values should be available.

Today MAccountData carries the money figures (init, available, freeze, yesterday, success and day rate), the success info, the hold list and banners. Each HoldInfoBean has symbol, name, hold, cost and close_price from the server, plus price, value and rise filled from the live quote. Nothing holds the deal commission rate or the sellable part of a holding. Any sell screen therefore could only cap a sell at hold, which is probably wrong when some shares are still locked.

I add a trans_rate field to the account, typed String with a getter, because the server sends it as text such as "0.0003". Whoever uses it parses it, and leaving it as text keeps the exact value the server sent. I add available to HoldInfoBean as an int with a getter. hold stays a double to match what exists. The class doc comment needs updating to mention the sellable amount. Fields stay private with getters, like the rest of this class. Missing JSON gives null for trans_rate and 0 for available, so callers should guard against those. A test should deserialize a sample response and check that both values come through.